The shopping cart screen test only checks that the cart loads and that an item can be deleted. It never exercises the swipe-menu action that moves a cart item into the favorites. A regression there would go unnoticed, and that path should be covered too.

Today the test opens ShoppingCarActivity and waits for one group with two children in the ExpandableListView. It then calls onDeleteCar("501") and expects a fresh POST to /goods/car/list.app. The favorite button in each child row's swipe menu is never touched, so neither the save request nor the cart refresh after it is checked. I'll rename the test to say it also moves an item to the favorites. Before deleting, I'll pull the first child view from the adapter and click its R.id.favorite button, since that is what a user reaches by swiping.

The test should pin down three things. The toast reads "收藏成功". Exactly one "POST /favorite/goods/car/save.app ids=501" is recorded. Exactly one cart list reload follows. Both counts start from a snapshot of StubServer.requests() taken just before the click, so the requests made during the initial load aren't counted. The delete step keeps its own later snapshot, so it still counts only its own reload.